The account-refresh callback interface now reports refreshed profiles as a profile list, not the old network-error-typed payload. AccountRefreshCallback still declares the old parameter type, so it no longer matches the interface and the build breaks. It needs to accept the new profile list type so session-expiry handling keeps working.

RefreshAccountWorkflow.RefreshAccountCallback.onRefreshed is changing to take a nullable ProfileList. AccountRefreshCallback implements that interface with an @Override whose first parameter is still typed as com.netflix.mediaclient.service.webclient.model.leafs.NetworkError, so it stops overriding the interface method and compilation fails. The body never reads the profiles argument. It only logs logTag and logMessage and then calls handleSessionExpiry on the UserAgentImpl cast of owner.userAgent. So the fix is only the signature: change the parameter type to ProfileList and add the profile.ProfileList import.

I'm keeping the method behavior as it is rather than starting to use the profiles, because this callback exists to react to session expiry, not to refresh the profile store. The workflow can pass null. Since the body ignores the argument, null causes no trouble here.

Any other implementers of RefreshAccountCallback probably need the same signature change, and I still need to check for them. A test should confirm that onRefreshed with a ProfileList, or with null, still logs and triggers handleSessionExpiry.